In the flash-sale list, items whose sale has sold out still show the "in progress" look: the date line reads the end time followed by "结束" and the button keeps the active grab style, instead of the sold-out time with "抢光". Sold-out items should clearly read as sold out, so users don't try to grab something already gone.

In MiaoshaAdapter.getView, the status == 2 branch first sets the date text to robbed_date plus " 抢光", and probably also sets the button and a click listener further down. Then, just before convertView is returned, the status == 3 / else block runs. A sold-out item is not status 3, so it falls into the else branch. That branch rewrites the date to end_date plus " 结束", sets the text to newt_product_qiang and sets the background to newv_miaosha_button_on_color. So whatever the sold-out branch set is overwritten.

I move the status == 3 / else block up so it runs right after the clock visibility check and before the status == 2 branch. It acts as the default state, and the sold-out branch then overrides it. I could instead make the three cases one if / else-if chain. But moving the block keeps the status 2 branch and its listener code as they are, and keeps the change small. Status 3 and other statuses behave exactly as before. A test should check each case:
- A status 2 item shows robbed_date with " 抢光".
- A status 3 item shows begin_date with " 开抢" and the remind text.
- Any other status shows end_date with " 结束" and the grab text.